The payment call for this channel wraps the item's price in a cast that static analysis flags as redundant, alongside similar warnings across the billing code. The warnings should go, but the amount string sent to the payment SDK must stay exactly as it is today.

Right now the pay call builds its amount string from Double.toString(Math.max(0.01d, (double)bargainItem.GetMoney())). Because the first argument is already a double literal, Java picks Math.max(double, double) anyway. Whatever numeric type GetMoney returns is probably widened to double without being asked, so the explicit cast adds nothing. Dropping it leaves the overload choice, the 0.01 floor and the resulting string unchanged. That holds for int, long and float returns, and also for a boxed type, which gets unboxed the same way. I don't want a bigger rewrite here, such as changing the format of the amount, because the SDK's expected format is not something I should touch in a cleanup.

The same pass removes other no-op code elsewhere: casts on findViewById results, the StrOutput temporaries in Billing, a throwaway JSONObject allocation and a cast on charAt. I still need to check that the compile SDK supports the generic findViewById. A test should pin down that the amount string for a zero or small price is still "0.01" and that ordinary prices produce the same text as before.